The machine source and the two token-refresh interceptors still depend on the old Fusion login use case. The app now handles IoT sign-in through a shared session holder. These classes should sign in through that holder, so every caller uses one source of IoT session state.

SambaMachineSource takes its sign-in collaborator as a constructor parameter typed as app.brew4's LoginToFusionUseCase. JdeRefreshTokenInterceptor and RefreshSessionInterceptor do the same, and the interceptors call signInOnIo when a response is not authorized. The brew4 side now exposes IotSessionHolder with a signIn method, so these dependents need to retarget. I am changing only the parameter type and the import and keeping the field name loginToFusionUseCase. Renaming it would ripple into the Dagger factories' provider names and parameter names for no real gain. Any call sites in SambaMachineSource that still use the old method name need checking against what IotSessionHolder offers.

The Dagger factories for all three classes have to switch their Provider generics, casts and newInstance signatures at the same time, or the DI graph won't compile. Whatever module binds IotSessionHolder also still needs a look. In the interceptors I'm also moving to the extension form of ApiErrorCheck's isAuthorized. A test should confirm that an unauthorized response still triggers signIn, and that a failure there is swallowed before the retry in JdeRefreshTokenInterceptor.